Avatar URLs and the "bought outside this app" flag exist only on purchased bundles, so screens showing a bundle the user has not bought cannot show these. Whether a bundle is free or token-gated also has no common answer across bundle kinds. Subscribed bundles need a way to show that they end at the close of the current period.

Right now PurchasedBundleData declares avatarUrls, the is_external flag `external` and the isExternalBundle getter itself. It also has its own final isNonpaid, which looks at the active plan: the subscription's plan for a subscription, else the one-time plan. BundleData is gaining the same avatarUrls, external and isExternalBundle, and an open isNonpaid that judges by the default plan. So the copies here would clash with the base class and should go. The serialized names stay the same, so Gson should fill them in unchanged on the parent. isNonpaid becomes an override. A purchased bundle should still be judged by the plan actually bought, not the bundle's first plan.

I'm also adding isPendingCancellation. It is true only for a subscription whose cancelAtPeriodEnd is set, and a one-time purchase never counts. Tests should check that isNonpaid follows the subscription plan, not defaultPlan, and that a non-subscription is never pending cancellation. Callers of the removed members probably still compile through the base class, but that needs a look.